The Compose card lambdas in the report UI validate their receiver and compare composite key hashes through `b6.l_2.f` and `b6.l_2.a`. Those helper names say nothing about what they do, so every card body reads as opaque. This covers the blood calendar card, the hourly chart card, the report content sections and the settings screen cards. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour must stay exactly the same: the same receiver label in the null-check message, and the same "write the key hash only on insertion or mismatch" logic.

Each card lambda in this file does the same few things. `BloodCalendarCard` casts its arguments to the card scope, the composer and the changed mask. It then calls `b6.l_2.f(cardScope, "$this$Card")` before checking whether bits 0x11 equal 16 so it can skip. After that it emits a series of layout nodes: the column, the header row, the navigation row, the legend row, each week row and each day box. For every node it writes the composite key hash through `r0.y0_2.k`, but only when `composer.O` is true or `!b6.l_2.a(composer.G(), keyHash)` holds. Judging by the call shapes, `f` is a non-null parameter check that carries a label and `a` is an equality test. Their names hide that, and `b6` is a vague helper class that these report screens depend on for no good reason.

The same pattern appears in `HourlyChartCard`, `ReportContentLambda` and `SettingsScreenContent`, and probably in other card files too. The cause is simply that these sites go through the helper rather than the runtime's own `kotlin.jvm.internal.Intrinsics`. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` used directly. Both are exactly what these operations mean, anyone familiar with Kotlin bytecode conventions recognises them, and they leave no dependency on `b6.l_2` in the UI.

I considered a few alternatives. Inlining `==` or `Objects.equals` would work for the key comparison. However, `areEqual` keeps the null-tolerant semantics that `composer.G()` needs, since the stored slot value may be null or of a different boxed type. It also matches how the rest of the Compose call sites look. For the receiver check I could write a manual null test that throws. `checkNotNullParameter` already produces the standard exception and message, and it keeps the label string unchanged. I still need to confirm that `b6.l_2.f` really does throw the same exception type as `checkNotNullParameter`. If it uses a different message format, the wording of the error would change, and I should check that before I treat the two as equivalent.

There are some edge cases. In `HourlyChartCard` the key is boxed with `Integer.valueOf(compositeKey)`, so the comparison has to stay object equality and not identity. `areEqual` handles that correctly. The stored slot can be empty on first composition, and `composer.O` already short-circuits that case. The condition's structure, the `||` with `composer.O`, the negation and the setter passed to `r0.y0_2.k` must all stay as they are. Only the callee changes. The receiver labels must also stay verbatim: "$this$Card" here, and "$this$SectionCard" and "$this$item" in `ReportContentLambda`.

In this file there are six key-hash sites plus the one receiver check, and I need to add the `kotlin.jvm.internal.Intrinsics` import alongside the existing `o0` imports. The sibling card files need the same import and replacements. Afterwards I should search for any remaining `b6.l_2.f` or `b6.l_2.a` use in the UI packages. Whether `b6.l_2` can then be deleted depends on callers outside these screens, and that still needs a look.

A test should pin down two things. First, invoking a card lambda with a null scope throws a null-pointer style exception whose message names "$this$Card". Second, recomposing with an unchanged key hash does not rewrite the node, while a changed hash or a fresh insertion does. A composition test that renders the blood calendar and counts key-hash writes across two recompositions would cover the second point.